Every call that opens the user-settings preferences passes a bare `0` as the mode argument. That hides the intent and makes the calls hard to search and review. Each call should state the private mode by name, with behaviour unchanged, so readers see at a glance how the file is opened.

In this activity, `onCreate` opens `CommonConstants.USER_SETTINGS_PREFERENCE` with mode `0` to check for a stored access token. The background `RegisterGcmAsynTask` opens it again the same way to save the registration id. `0` is the numeric value of `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a literal tells a reviewer nothing and can't be found by searching for the constant. The fix is simply to replace the literal with `MODE_PRIVATE`. Since the class is an Activity, the inherited name works both in `onCreate` and inside the inner task class without qualification.

I am not centralizing the lookup in a helper, though the repeated calls suggest it. That would be a bigger refactor across many classes. The same substitution is also needed in the other activities and in the adapter. A non-Activity class like the adapter has to use `Context.MODE_PRIVATE` through its context. No behaviour changes, so the key test is that stored values still read back after an upgrade, because the same file opens with an identical mode value.